In LocalVideoActivity's navigation drawer handler, the variable for the sort-mode menu entry is named `item2`. That name says nothing about what it holds and makes the toggle logic harder to follow. It should be renamed to describe the sort-mode item, with the drawer behaving exactly as it does now.

In the drawer's item-selection handler, one branch looks up R.id.drawer_list_sort_mode from binding.navView.menu and stores it in a local named `item2`. The code then checks `isVisible` and flips it: hidden if it was visible, visible otherwise. Just above, another variable `item` is made visible and drawer_list_style_choose is hidden. With both `item` and `item2` in the same block, it is unclear which menu entry each one is. I'll rename the local to `sortModeItem` so the name matches the ID it wraps.

Folding the if/else into a single negation of `isVisible` is tempting. I'm keeping this strictly to the rename so it is clearly behaviour-neutral and easy to review. The variable is scoped to this `when` branch, so nothing else refers to it. There is no logic change to pin down with a new test. A quick manual check should confirm that tapping the entry still toggles the sort-mode item's visibility.